The update checker misbehaves in a few ways. A downloaded APK is judged newer by comparing version names as plain text, ignoring case, so a name like "1.10" can sort before "1.9" and a real update may not be offered. Installing a ready APK can crash when no update dialog is open. The update-reminder notification also does not record that it fired, so the reminder count and date stay stale.

In the default branch of the result switch, which covers any status other than 0 or 1 during a manual check, the callback reads the saved APK's version and installs it when that version name compares greater than the installed one with compareToIgnoreCase. That is a lexical ordering, so multi-digit version parts compare wrongly. I want a numeric, part-by-part comparison. The callback gets it from a static helper on LatinIME taking the current and candidate versions, so every version check in the IME uses the same rule instead of each caller inventing its own. Both install paths, the one that checks for an exact version match and this default one, call ime.updateDialog.dismiss() without a null check. The result can come back when no dialog was ever shown, for example on a manual check that finds an APK already downloaded, so I guard both calls.

After the update notification is posted and LatinIME.updateNotified is set, nothing is saved. So the reminder count read earlier, in count, never grows and the next check can't tell how often or when the user was last reminded. I store count + 1 under "update_version_alarm_count" and the current time under "update_version_alarm_date". This happens inside the same try, so a failed notify saves neither. Tests should cover a version pair like 1.9 and 1.10, a missing dialog, and the stored count and date after a notification.